When a code login fails with "User not found" and the app moves to sign-up, the sign-up screen shows the login's country code, but registering still sends the default country's code. The OTP then goes to the wrong full number. A related problem affects sign-ups that give both a phone and an email: verify and resend disagree about which one to use. Verify goes by email, and resend sends nothing at all. Sign-up should send the country it displays, and verify and resend should both use the phone whenever one is given.

In `SignupFragment`, the branch that receives a forwarded phone number matches `country_code` against each entry's `phoneCode` and sets `tvPhoneCode` and the flag. It never assigns the `phoneCode` field, so that field stays at its default unless the user picks from the sheet. The display and the request therefore drift apart. The fix is to assign the matched code to `phoneCode`, and to keep the old value when nothing matches.

`VerifyOTPFragment` makes the second inconsistency. Resend picks email only when the phone is empty. Verify picks phone only when the email is empty. With both filled, verify checks the email and resend skips the request. Verify should pick phone whenever `phoneNumber` is non-empty. Resend's email branch already covers the empty-phone case, so its phone branch can become the plain else.

The tests need to pin both behaviours down. In `codeLoginUnknownUserGoesToSignUp`, I set the IP country to the United Arab Emirates so the login opens on +971, and I wait for that before going on. I reset the country to India in a finally block so that a failure doesn't leak the setting into later tests. I use a UAE-length number, check that sign-up shows +971, register, and reach `verifyOTPFragment`. Then I assert that the backend issued a code for +971501111111. Two back presses should return to a login that comes back to +91. In the sign-up-with-email test, I also type a phone number, built from `System.nanoTime()` so it doesn't collide with earlier runs, so that verify has to take the phone path.